In the teaching result image list, the delete icon on a recycled row can stay hidden. An item that was showing an uploaded (http) image with deletion disabled can later show a locally picked image with no way to delete it. A locally picked image should always show its delete icon.

In the bind path of TeachingResultImageAdapter, after Glide loads the image, the only visibility call on deleteIcon sets it INVISIBLE. That happens when the path is an http path (PictureMimeType.isHasHttp) and deleteEnabled is false. No branch ever sets it back to VISIBLE. The existing comment says the icon keeps whatever state it had from the layout or from the holder's earlier bind. Because RecyclerView reuses holders, a holder once bound to a non-deletable remote image keeps an invisible icon when it is rebound to a local path or to a deletable remote one.

The fix is to give the same condition an else branch that sets the icon VISIBLE, so every bind sets the icon's state explicitly. The rule stays as it is: deleteEnabled only gates http paths, and local paths are always deletable. I'll update the comment to say that. A test should bind a holder to a remote image with deletion disabled, rebind it to a local path, and check that the icon is visible.